The download dialog helper no longer fits its callers in the downloads and home screens. The home activity has no way to show the Wi-Fi download dialog with a listener that learns whether the user chose Wi-Fi or mobile data. Callers of the store/feedback dialog pass named arguments that the helper does not accept. The download-error dialog hands its listener a map type that the listener probably does not take. The quality picker's preselection also needs to read the right stored session value. These dialogs must build and behave as their callers expect.

The helper builds most dialogs from `showDialogBase(activity, flag)` and wires its buttons to an `SVDialogListener` with an event code. The download-error dialog (code 117) sends its "media id" extra as a `mapOf(...)`, which is a read-only `Map`. The listener's extra parameter probably expects a `HashMap`, so those two calls do not fit the interface. I will switch both to `hashMapOf("media id" to mediaId)`. The key, the code and the dismiss-after-callback order stay the same, so listeners see the same data.

The home activity needs the Wi-Fi dialog, `dialog_download_wifi`, and nothing here serves it with button callbacks. I will add an overload taking `SVHomeActivity`, a flag and a listener. It finds `btn_wifi_on`, `btn_downld_data` and `txt_cancel` in the custom view, the same ids the error dialog uses. Wi-Fi reports `onPositiveButtonClicked` with `EVENT_CODE_101` and data reports `onNegativeButtonClicked` with the same code. Unlike the 117 dialog, these two buttons do not dismiss the dialog. The home activity decides what to do and closes it through the `MaterialDialog` it receives. Cancel only dismisses, and the dialog stays cancelable. I take the concrete `SVHomeActivity` type rather than `Activity` because that is the caller. A general `Activity` overload could clash with an existing `showDialog` signature, which I still need to check.

`showStoreOrFeedbackDialog` has callers that use named arguments: `dialogId`, `context`, `positiveBtnText`, `negativeBtnText`, `dialogListener` and `titleRes`. Kotlin matches named arguments by parameter name, so the current names break them. I will rename the parameters and bind the old names to locals at the top of the body. That way the builder body stays untouched and cannot drift in behaviour. Positional callers are unaffected because the order and types stay the same.

The quality dialog preselects its radio button with `btnWfi.check(radioIdForQualityLevel(...))`, which currently reads `sessionUtils.getQualityLevel()`. The value it reads has to be the one the options save. Otherwise the wrong option, or none, is checked when the dialog opens. I will read `sessionUtils.getRetryLimit()` instead, and I need to confirm that this getter returns the stored quality level. The existing comment warns about the edge case. If the stored value mapped to a button other than the one the user picked, `check()` would fire the listener, save again and close the dialog at once. An unknown value yields -1 and clears the selection, which is harmless.

Other pieces move alongside this. The downloads screens now use the new download-options bottom sheet and updated binding classes. `updateItemState` takes a non-null `mediaId`, and `joinNonEmpty` accepts nullable strings. None of that changes this helper, but I should check that every helper call site still resolves, especially where `SVHomeActivity` and plain `Activity` overloads could both match.

Tests should pin down the following. The Wi-Fi dialog sends positive/101 for the Wi-Fi button and negative/101 for the data button, without dismissing, and cancel just dismisses. The 117 dialog passes a `HashMap` with the "media id" key and dismisses after the callback. A named-argument call to `showStoreOrFeedbackDialog` sets the title, message and button texts correctly. The quality dialog opens with the stored option checked and does not close by itself.